Two nested implementations inside AppComponent, the activity injector and the Recibo component, never receive a reference to their parent component. They need to be created with it so that their bindings can reach the parent's providers, and injection into activities and fragments works.

Right now ActivityInjectorImpl and ReciboComponentImpl each carry an appComponent field and a set of f.a.a provider fields, such as providerDetailBuilderProvider and beneficios2BuilderProvider. Neither class declares a constructor, so nothing ever assigns appComponent. Code that builds these classes, probably a builder or factory method in AppComponent, has no way to hand the parent in. That either fails to compile, if the callers already pass arguments or the field is final, or it leaves appComponent null. Anything resolved through it, such as mapOfInjectors() behind activityInjector(), would then fail at runtime.

I'll give each class a private constructor, since only the enclosing component should create them, and assign this.appComponent there. ReciboComponentImpl also takes the ActivityRecibo instance, which matches how a subcomponent builder binds its seed instance. I still need to check whether any of its bindings need that instance stored. I also need to confirm the call sites pass exactly these arguments. A test should build each component through the root, inject a target, and check that parent-scoped dependencies resolve without a null reference.